The composable helpers are split inconsistently between `DrawHelpers` and `DriverInfoSections`. Several call sites, including the waiting-fee recomposition restart and the wallet and corporate balance amount formatting, point at the wrong owner. Every caller should reach each function in the class that actually defines it. The screens must keep compiling and behave exactly as before, and recomposition must restart the right composable.

In this file, `WaitingFee` registers a restart lambda on the composer's scope (`scope.d`) in two places: the early return when `startMillis` is null (mode 0) and the normal exit (mode 1). Both currently build a `WaitingFeeLambda`. `WaitingFee` now belongs to `DrawHelpers`, and `FeeRulesLambda` is being retargeted to call `DrawHelpers.WaitingFee` in both of its branches. It takes the same arguments: `startedAt`, `feeRules`, `changed` and the mode. So I switch both restart sites to `FeeRulesLambda`, which makes recomposition re-enter the function that actually lives here. The wallet balance text and the corporate balance text call `DrawHelpers.formatAmount`, but that formatter sits in `DriverInfoSections`. Those two calls should go there, still appending " ₾".

I could leave forwarding stubs in one class that delegate to the other, but that keeps two names for one function and hides where things live. Retargeting the callers directly is cleaner.

The lambda classes elsewhere also have to follow their targets:
- To `DriverInfoSections`: `TitleBar`, `RideIconBadge`, `showFeeNotice`, the feedback sheet and content, `drawPlacePicker`, `OrderStatusContent` and `MenuScreen`.
- To `DrawHelpers`: `walletContent`, `RideItem` and `ridesContent`.

`WaitingFeeLambda` probably loses its last users, which I still need to confirm. A test should pin down two things. First, the balance strings render identically, for example "0.00 ₾". Second, `WaitingFee` recomposes correctly both when `startMillis` is null and when it is set.